The events backend address is hardcoded in the service factory for both the V2 and V3 service clients. That makes it impossible to point the app at a local or test server. It should be configurable at runtime, and today's production address should stay the default.

Right now ServiceFactory builds two Retrofit clients whose base URLs are fixed literals, one ending in Services/ServiceV2.svc/ and the other in Services/ServiceV3.svc/. Nothing lets a test harness or developer redirect these calls. The same need applies to the Facebook and LinkedIn endpoints elsewhere, so I'm taking one consistent approach. I'll read a system property, here events.backend.url, and fall back to the current host root. I'll keep the service path suffix fixed in code, so one property covers both versions and nobody can misconfigure only one of them.

Edge case: Retrofit needs the base URL to end in '/'. The default ends with one, but an override without a trailing slash would concatenate badly, so I'll document that the value must end in '/'. A test should set the property and check that both built clients resolve against the override plus the right service path. It should also check that with the property unset, the URLs match today's values exactly.